Signing in and password recovery break for ordinary addresses. The forgot-password prompt rejects addresses whose domain has digits, hyphens or more than one dot, such as a subdomain like mail-2. After a password is sent, the whole login screen closes instead of just the prompt. The saved password is also kept in preferences exactly as typed. Users with such addresses need to recover access and stay on the login screen.

The forgot-password validator accepts only letters, one group of dots, then letters after the @, so a domain like mail-2.example.com fails. When the "Password sent successfully" reply comes back, the login activity finishes, and the existing test even asserts isFinishing. The prompt is a local inside the click handler, so the reply handler cannot reach it. I will make it a field so the reply can dismiss the prompt while the activity stays open. I will also widen the pattern to allow repeated labels with digits and hyphens, keeping the length check. The bad-address refocus should move to the prompt's own input, not the main email field. The sign-in guard should reject when either field is too short, not only when both are.

For the tests, every generated address will use the hyphenated subdomain, so each account flow exercises the wider pattern. The registration path may validate addresses too and still needs a look. The forgot-password helper must return the dialog it drove so the test can check it closed and the login is not finishing. The stored-password check will require a non-empty value that does not contain the typed text. Whatever writes it, probably beyond Login, must change to match.